Tapping "buy again" on a membership order does the wrong thing. The "猪哥云会员" product is a membership, not a store item. Buying it again should take the user to the membership page. Today the order list and the order detail screen both treat every order as a product and send the user to the product detail screen. That screen does not fit a membership.

Buying again should open the membership page for membership orders and keep opening the product, with its spu, sku and store, for all other orders. The tests should guard both paths.

In the order list, "buy again" reads the spu, sku and merchant of the order's goods and starts SpuDetailActivity. The current test pins only that path. It places one personal order for s1031 from merchant m1, cancels it, opens the list, and clicks the button on row 0 of page 5. It then checks the started activity and its extras, which are p103, s1031 and m1. A membership order, s3021 sold by tenant m2, would go through the same path. The membership product probably belongs on its own page, which is why the app needs a branch.

The app code gets a branch that sends membership orders to MembershipActivity. I would rather base that branch on data the order already carries than on the position of a row. On the test side, placeOrder hardcodes "m1" as the tenantId. I give it a tenantId parameter that defaults to "m1", so the membership order can come from m2 and existing callers stay the same. The search count goes from 8 to 9, which suggests the fake backend now has one more product. The home fragment test also becomes less tied to timing. AppHost gains a settleUntil helper for that.

With two cancelled orders on page 5, the old row(0) assumption no longer holds, because the order of rows depends on the server. A small local helper inside the test finds each row instead. It looks up the row in orderTypeListAdapter.items where orderGoodsItemList[0].name matches the product. It then scrolls the outer RecyclerView to that position, settles so the row is laid out, clicks btnOrderPayAgain on the first child row, and returns the next started activity. Each call consumes one started intent, so the two checks do not interfere with each other.

The list test should show that the membership order opens MembershipActivity. It should also show that the tax order still opens SpuDetailActivity with the same three extras. The detail screen test ends its enterprise badge check the same way: it places and cancels an s3021 order for m2, opens its detail, presses buy again, and expects MembershipActivity. I still need to look at whether cancelled membership orders show the button at all. The tests assume they do.